When several rows of a scale question are answered with the same step, only the first matching row earns that step's points. A Shelf Audit with both shelves rated Good scores 2 instead of 4. Every row should contribute its step's points, so totals reflect all answers.

The scoring loop in ScaleQuestion walks the steps and, for each step, scans the response items. It adds the step's points for the first item whose option id and value match, then breaks. The comment spells this out: each step scores at most once. So two rows both answered "2" with that step worth 5 sum to 5, not 10. That undercounts whenever rows repeat a rating, which is the normal case in an audit.

The fix is to drop the break, so every matching item adds the step's points. Restructuring the loop to iterate items first and look up the step would also work, but removing the early exit keeps the item-k-with-option-k pairing intact and changes the least. The comment needs to be rewritten to describe the new sum. A test should rate both Shelf Audit shelves Good, review the form, and check that the points for question 72 come to 4.